The converter screen has no top bar, so there is no back arrow for leaving the converter, no title saying where you are, and no way to reach the conversion history from it. The restart lambda behind that bar is missing its body and fails on that shape. The screen should show a standard top bar with back, the title, and a history action.

IndexedRestarter dispatches on its kind. It handles the conversion list at kind 2, and every other kind falls through to wrongShape(2), so a restart of the top-bar lambda fails. I'll add kind 3 as a two-argument composable. It checks the skip bit the usual way, with comp.N on the low bits of force, and calls comp.Q when skipping. Otherwise it builds the bar through IndicatorComponents.indicator. The title slot is a ScreenComposable, the navigation slot is an icon button wired to the captured navigator, and the actions slot is a second icon button wired to focusRequester, which probably opens history. Each icon is its own ScreenComposable, using indices 19 and 20, with 18 for the title.

I'm keeping the call shape of the existing indicator and iconButton uses instead of inventing a new bar, so it looks like the other screens. The captured navigator and focusRequester need to be fields on this class, and whoever builds the kind-3 instance has to pass them in. A test should check that recomposing with the skip flags set does nothing, and that both buttons invoke the right callbacks.